The settings screens of Menu Premium carry narrating comments that restate what the code already says, and the tests flip switches by assigning fields directly instead of going through the menu. The comments should go. The tests should drive the menu the way a player does, including pressing save on the "Cấu hình" account dialog with nothing typed.

In ChatMenu, comments sit above the class, above upr (the "Cấu hình" dialog that sets the account for the next login), above save, and inside save's block that stores ds_khu, auto_sms and auto_chat together. Each one only narrates the code beneath it, and the one about AutoMenu.startAutoChatThread makes a claim about another class that could quietly go stale. I am removing them all and leaving the logic of upr, save and screen as it is. The same kind of comment is being cleared from CheatManager and the two test classes. CheatManager also gets an import of GameCanvas so its overlay stops writing the fully qualified name.

The tests should go through AutoMenu.cMenu rather than setting CheatManager.autoNV and TuDanh directly, so the menu path itself is exercised. For the account dialog, a test should open 666107, press save with both fields empty, expect MessageData.invalidInput in the dialog, close it, and then run the normal flow with "demo2". I still need to check that saving under ACCOUNT really rejects empty input before relying on that assertion.